The provider binding screen hardcodes numbers that the server-side menu and the provider block entity already define. These include the button-id encoding (32 ids per pattern slot, clear buttons from 288), the pattern-slot, installer-slot and player-inventory positions, and the pattern and installer slot counts. If the menu's layout or button protocol changes, the screen will silently draw slots in the wrong places or send ids the menu misreads. The screen should take these values from the menu and block entity so both sides always agree. What players see and which buttons they send must not change.

Right now the screen builds candidate button ids as `selectedSlot * 32 + candidatePage * VISIBLE_CANDIDATE_BUTTONS + selected` and clear ids as `288 + selectedSlot`. It hit-tests pattern slots from an origin of 47, 30 and draws slot backgrounds from literals: nine pattern slots at x 47 and y 30, four installer slots at x 230 starting at y 30, the player inventory from 47, 159, and the hotbar at y 213. The title label also uses a raw 0x404040. Every one of these has to match a value that the menu or block entity owns. The menu decodes the ids and places the real slots, and the block entity decides how many slots there are.

The real problem is duplication across the client/server line. The comment on the candidate buttons already says each pattern slot owns a block of 32 ids, and 288 is just nine slots times 32. Nothing in the screen ties those numbers to the menu, so a change to `ProviderBindingMenu` would compile without complaint and break the screen at runtime. The slot backgrounds have the same weakness. If they drift from the menu's slot coordinates, the screen shows misaligned boxes and a click hit test that misses.

I could hoist these into private constants on the screen, but that only moves the duplication to a different spot. The menu already exposes `MAX_CANDIDATES_PER_SLOT`, `CLEAR_BUTTON_BASE`, `PATTERN_SLOT_X/Y`, `INSTALLER_SLOT_X/Y`, `PLAYER_INVENTORY_X/Y` and `PLAYER_HOTBAR_Y`. The block entity has `PATTERN_SLOT_COUNT` and `INSTALLER_SLOT_COUNT`. The menu is the authority on how it decodes clicks and where it places slots, so referencing it directly is the option that cannot drift. For the label color I'll use the screen's `LABEL_COLOR` constant, which should already exist in this class. I'll check that it does and that it holds 0x404040. While I'm in the lambda, I'll rename the captured `selected` to `row`, because it is a row index on the current page and the name `selected` is easy to confuse with `selectedSlot`.

The behavior has to stay exactly the same, so I need to confirm that the menu constants really equal the old literals: 32, 288, 47, 30, 230, 159, 213, and slot counts of 9 and 4. If any of them differs, this turns into a layout or protocol change instead of a cleanup. The comment example (slot 2, page 1, row 0 sends 67) assumes 32 ids per slot and three visible buttons. It is still right only if `MAX_CANDIDATES_PER_SLOT` is 32 and `VISIBLE_CANDIDATE_BUTTONS` is 3. One more invariant matters: the clear base must sit above the largest candidate id, so the two ranges never overlap.

Some literals are left alone. `providerSlotAt` still checks `x >= 162` and `y >= 18`, and 162 implicitly equals nine slots times 18 pixels. The 3×9 inventory grid, the 18-pixel slot pitch and the creative-unlock color stay as they are. The hit-test width should probably come from `PATTERN_SLOT_COUNT` too, but I'll keep this change to the values that already have an owner, and flag the width for a follow-up.

A test should pin down the id encoding end to end. The id the screen sends for a given slot, page and row should decode in the menu back to that same slot and candidate, and `CLEAR_BUTTON_BASE + slot` should decode as a clear for that slot. A layout check should also assert that the positions `drawSlotBackgrounds` and `providerSlotAt` use line up with the coordinates of the menu's actual `Slot` objects, for both pattern and installer slots.